When a push message wakes the app's messaging service in a cold process, any notification history saved earlier is never read back, so new entries can overwrite or lose it. Refreshed FCM tokens are also only logged and never kept. Both should persist.

Right now onMessageReceived loads the stored configuration through MCStorage.deSerializeConfigurationForContextOnce, but the saved notification history is never loaded. If the service runs in a fresh process with no UI, whatever handles the incoming message starts from an empty history. Saving after that would probably overwrite what was stored. My fix is to load it once, guarded by NotificationHistory's loaded flag. I set the flag before I call MCStorage.loadNotificationHistory, and afterwards I clear the changed flag, because loading from disk should not count as a modification that needs saving again. Loading on every message would be wasteful and could race with entries held in memory. The once-only guard avoids that. The NotificationHistory static API and the MCStorage loader probably need adding or checking elsewhere.

onNewToken currently only logs the token. I deserialize the configuration first so the stored config is in place, then store the token with Config.setInstanceFcmToken. Whether that setter persists the token by itself, or only changes memory, still needs a look.

Tests should check three things. In a cold start, the history is loaded exactly once and is not marked changed. A second message does not reload it. After onNewToken, Config returns the new token.